The error message in the DashboardCartolaFragments alert, shown when the athletes can't be checked, is a hardcoded Portuguese literal. Other screens are moving their data-loading failures to a shared string resource. This message should use the same resource so users see consistent, translatable wording.

In DashboardCartolaFragments, when the check finishes without the first branch, the code builds an alert through FuncoesBo.alerta. If erro is true, the message is the inline text "Não foi possível verificar os atletas, tente novamente". Otherwise it is the success text about all starters probably playing. The error wording is specific to this screen and lives in code, so it cannot be translated and drifts from the other failure messages. Other screens already switch to R.string.nao_foi_possivel_obter_os_dados. This one still tells the user to try again, so the variant nao_foi_possivel_obter_os_dados_tente_novamente fits better than the plain one.

I call getString on the fragment, as the sibling fragment does. That needs the fragment to be attached. This is probably true here, since getContext is already used to build the dialog, but it is worth a look. The resource must exist in strings.xml and in any translations.

I leave the success text and the "Ok" button literal. Changing them is outside this task.

A check should confirm that with erro set, the dialog shows the resource text.